In the missing-stop flow on the map, a user first picks passengers and then moves to the step where they choose a stop. If the system rebuilds the screen during that step, for example on a rotation, the stop step comes back without the passengers it was meant for. It should close rather than linger half-empty, and a test should prove that it does.

After the user picks passengers and presses next, `SelectStopForMissingStopDialogFragment` is opened with those trackables. When the system recreates the activity, the fragment manager restores that dialog but its `trackables` field comes back null, because those objects live only in memory. The dialog then shows a stop list whose outcome has no passengers attached. The fix belongs in the fragment: in `onCreate`, if `trackables` is null, turn off `setShowsDialog` and call `dismiss()`. That closes it before any dialog is built. I prefer this to saving the trackables into the bundle, since they are not kept across a rebuild today. It mirrors the same guard in `TrackablesOfOrganizationDialogFragment`, which closes when its parent dialog is gone.

The map test should extend the existing missing-stop scenario. It clicks `iv_missing_stop` again and waits for the passenger dialog. It then picks "AN-3001", presses `b_next`, and confirms the stop dialog is present. Next it rebuilds the activity with `AppRun.rebuilt`. It asserts that no fragment tagged "selectStopForMissingStopDialogFragment" remains, which means importing `assertNull`.